When the alarm screen is destroyed, for example when the phone is rotated while it rings, the alarm sound keeps going. The recreated screen then starts a second player on top of it. The old sound can't be stopped and its resources leak. Each alarm screen should free its sound when it goes away, and pressing Ok should free the sound rather than only stopping it.

Right now `onCreate` builds a `MediaPlayer` as a final local, and the Ok handler's click callback is the only thing that can reach it. That callback calls `mp.stop()`, which halts playback but never releases the player. If the activity is destroyed and recreated, nothing touches the old player, so it loops on while a new one starts. I'll move the player into a field so lifecycle code can reach it. `onDestroy` will release it. The Ok handler will call `release()` instead of `stop()`, since the screen has no further use for that player.

After Ok, `onDestroy` will release the same player a second time. As far as I know, calling `release()` twice on a `MediaPlayer` is harmless. The field is assigned early in `onCreate`, so it should be set by the time `onDestroy` runs, though that's worth confirming. The tests need `ring()` to return the `ActivityController` so they can call `recreate()`. A new test should check that after recreation the first player is in the END state and the second one is playing. The Ok test should now expect END rather than STOPPED.